In the skin list, and likewise in the maps list, several native ad slots can be on screen at once. Right now the ads in those slots interfere with each other. An AppLovin native ad can end up tracked or destroyed by the wrong slot. A Facebook native slot can render an ad object other than the one that just finished loading. Each ad slot in the list should load and show its own ad on its own.

The AppLovin `MaxNativeAdLoader` and the loaded `MaxAd` are adapter-level fields. So every `MaxNativeViewHolder` in the RecyclerView shares one loader and one current-ad reference. When a second holder starts loading, it overwrites what the first one holds. Any cleanup or destroy logic that reads `nativeAd` then acts on the wrong ad. The Facebook holder has a similar problem. In `onAdLoaded` it renders the shared `facebookNativeAd` field rather than the `Ad` passed into the callback. If another holder has reassigned that field in the meantime, the wrong ad is rendered, or one that is not loaded yet.

I'll move `nativeAdLoader` and `nativeAd` into `MaxNativeViewHolder`, so each holder owns its own load state. In the Facebook callback I'll render `(NativeAd) ad`. That ad is the exact object that finished loading, so it needs no further bookkeeping. `facebookNativeAd` stays an adapter field for now. It probably deserves the same per-holder treatment, which I still need to look at. Any code outside the holder that referenced the old adapter fields has to be updated. `MapsAdapter` has the identical layout and needs the same change. A test should show two ad slots loading at once, each rendering and later destroying only its own ad.